The paging hook on the TDataListFragment family is called `requestData2`. That name says nothing about what it does, which makes subclasses harder to read and to write. Rename it everywhere to a name that says it requests the current page's data, keeping the behaviour the same.

Every list fragment on the TDataListFragment family, including the lazy-loading and Base variants, overrides `requestData2()`. In practice many overrides ask for the page after the current one, usually through `pageIndex + 1` and `pageSize`. In this comment fragment, the override works out `lastLevel` from the comment list helper before it builds `logicUseCase`, and the sort-header reload has a comment that refers to the hook by name. The "2" suffix tells a reader nothing, and it invites confusion with other request methods. I'm renaming the hook to `requestPageData()` rather than adding a new method that delegates to the old one. A plain rename leaves a single hook, and a leftover override would fail to compile instead of being silently skipped.

The abstract declaration in the base classes and every call site have to change together. That covers both the Java and the Kotlin subclasses, the empty overrides such as the search fragments, and comments that name the old method, like the one here about `logicUseCase` not yet existing. A Kotlin `override fun` or Java `@Override` that still uses the old name will break the build, so the compiler catches any I miss. I still need to look for reflective or string-based references, which the compiler won't catch. Behaviour doesn't change, so the main check is that the build passes and that first-page load and load-more still fire the same requests.